BreathView reads its custom XML attributes (the three circle sizes, the color and the maximum expansion factor) by hard-coded numeric positions. If the attributes in the BreathView styleable are reordered or new ones are added, each read silently picks up the wrong value. The view should read every attribute by its own identity, so it keeps working whatever the declaration order.

Right now the constructor calls getDimensionPixelSize with 2, 3 and 4 for mSize1, mSize2 and mSize3, getColor with 0 for mColor, and getFloat with 1 for maxValue. Those literals are only right as long as the attributes stay in their current positions in the generated BreathView array. The existing comment already warns that reordering changes which value each read returns. Nothing catches a mismatch, because each getter just falls back to DEFAULT_SIZE, DEFAULT_COLOR or DEFAULT_MAXVALUE, or returns a value of the wrong kind.

I'll switch each read to the generated R.styleable.BreathView_* constant. Those are exactly what the build produces for the positions in this array, so they follow any reordering, and the warning comment can go. The names need to match the declared attributes (bv_size1, bv_size2, bv_size3, bv_color, bv_max_value), and that still needs checking in the attrs resource. recycle() stays last. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value, then does the same after the declarations are reordered.